Scene and physics code mixes a custom `math.Vec2` vector class with libGDX's own `Vector2`. Every stage-coordinate call needs casts and wrapping between the two. Callers should use `com.badlogic.gdx.math.Vector2` everywhere, so drag targets, coordinate conversion and bot aiming work with one vector type.

In this scene the bot's update component keeps a reused `aim` field of type `Vec2`. Each frame it wraps `aim` in a new `Vec2`, passes that to `localToStageCoordinates`, casts the result back to `Vec2` and hands it to `mouseDrag.dragTo`. The cast only works if the stage call returns the same object it was given, because scene2d fills in the argument and returns it. The cause of the friction is that `MouseDrag.startDrag`/`dragTo` and `GBox2D.GameToPhysics` are typed on `Vec2`. Because of that, every caller has to build `Vec2` instances. I am moving those signatures to `Vector2`, so this file has to follow. The clean fix is to switch the import and the `aim` field to `Vector2` and construct `new Vector2(aim)` for the conversion. Changing only the cast target would leave the field on the `Vec2` type that callers should no longer use.

The copy-before-convert behaviour has to stay. If the copy is dropped, `localToStageCoordinates` rewrites `aim` in place and the next frame's aim drifts. The other `Vec2` users also need updating: MouseDrag's listeners, IBox2DComp, BirdDuel, BallDropGame, ITarget (where `lerp` becomes `interpolate`) and the ArrowShootGame test. I still need to check whether `GetLocalToActor`, `GetStagePosition` and similar helpers return `Vector2` now. A test should drive the bot update for a few frames and check that the joint target follows the ball's stage position, and that `aim` is not changed by the conversion.